The suspend-lambda helper that guards auth-only actions (AuthGuardMessageSuspend) is hard to read. Its constructor takes an unnamed int that really selects the behaviour. Its create and invoke methods copy fields and Unit.INSTANCE into numbered throwaway locals in every branch, and the switch reads from a copied int instead of the field itself. This noise hides the fact that every branch does the same thing. I want the class cleaned up so each branch reads plainly, with behaviour unchanged, in line with the tidy-up going on in the other effect classes.

Right now AuthGuardMessageSuspend stores an onAction Function0, a showMessage Function2 and an int mode. The constructor names that last argument just i. In create, each of the five switch arms copies this.showMessage into its own local (callback2, callback22, up to callback25) and then builds a new instance with the matching mode, and the default arm uses 4. In invoke, the class first copies this.mode into a local i and switches on that. Each arm then casts the result of create to the class, stores Unit.INSTANCE in a numbered local, calls invokeSuspend with it and returns it. invokeSuspend also begins by copying mode into i before it switches.

None of this is wrong, but it makes five identical arms look like five different things. The locals add nothing. mode is final, so reading it straight from the field inside the switch gives the same value as the copy. showMessage is final too, so passing this.showMessage directly to the constructor is the same as passing the copy. Unit.INSTANCE is a singleton, so passing it to invokeSuspend and then returning it again yields the same object the old code returned.

I could go further and collapse the duplicate arms in create and invoke into one expression, for example by passing this.mode through to the new instance. I'm holding back from that for now. The default arm in create maps any mode outside 0 to 3 onto 4, not onto itself, so "pass mode through" would change behaviour for unexpected values. I want this pass to keep the same result for every input. The other effect classes being tidied alongside (ScreenEntryEffect, PostSubmitEffect) keep their separate case arms too, so the result stays consistent. What I will do is rename the constructor parameter to mode so the assignment explains itself. I'll also make each arm of invoke a single chained cast, create and invokeSuspend call, followed by returning Unit.INSTANCE.

The bodies of invokeSuspend stay as they are, past the removed copy of mode. They still keep local unit, callback2 and callback0 variables, because the branch logic uses them. The existing comment there matters: onAction runs before showMessage, so an exception from onAction means no message is shown. I'm not touching that ordering. The arms still call kotlin.ResultKt.throwOnFailure(obj) first, so a failed result is still rethrown before either callback runs.

There are edge cases to check. invoke still casts its first argument to CoroutineScope and its second to Continuation before the switch, so a wrong argument type still fails the same way and at the same point. create still ignores its first argument. The cast on the result of create stays, since create is declared to return Continuation. The other files in this cleanup follow the same pattern. In PostSubmitEffect the literal toast duration 0 becomes Toast.LENGTH_SHORT, which its comment already described as the short length. That is readable and probably the same value, but it still needs a quick confirmation.

A test should pin down behaviour rather than shape. For each mode 0 through 4, invoking the lambda should return Unit.INSTANCE. create should produce an instance whose mode matches, with the default path giving 4. The callbacks should fire in the same order as before, so a throwing onAction leaves showMessage uncalled.